The dialog class and several nearby files have picked up redundant noise: casts on `findViewById` results that the declared variable type already covers, a float cast around an expression passed to a float parameter, extra parentheses around expressions, and similar clutter. It hides what the code does and triggers IDE and lint warnings. I want these spots simplified so the code reads cleanly and the warnings go away, with no change in behaviour: same views, same text sizes, same layout widths, same dialog flow.

In the dialog, every view lookup except `fantome_padding` is written as `(TextView) findViewById(R.id.main_text)`, `(PercentRelativeLayout) findViewById(R.id.middle_dialog)`, `(Button) findViewById(R.id.cancel_button)` and so on. Each result goes straight into a variable of the same type. The project probably compiles against an SDK where `Dialog.findViewById` is generic, so the target type is inferred and the casts only add noise and warnings. Dropping them changes no runtime behaviour. A wrong id or type still fails at the assignment the same way, and a missing view still comes back null.

The text-size line in the constructor wraps the whole `Math.min(...) * TEXT_SIZE / 360` expression in `(float)`. `setTextSize` takes a float, so the conversion happens anyway. The cast wraps the finished result, not an operand, so removing it cannot change how the arithmetic is done. Whatever types `getScreenWidth`, `getScreenHeight` and `TEXT_SIZE` have, the value passed is the same. That matters because I do not want to touch sizing, only how it is written. The extra parentheses around `mLastNegativeOrPositiveButton.getLayoutParams()` before its cast to `PercentRelativeLayout.LayoutParams` are removed for the same reason. The lone-button widening to `TOTAL_WIDTH` stays as it is.

The same kind of cleanup applies in the other files. In Settings, the split declaration of `screenWidth` becomes a single initialisation. In MainActivity, the lookup goes through the typed `findViewById<TextView>` instead of a cast. In Consent, `var` becomes `val` where nothing reassigns, and the duplicated `setText` of the consent text is removed. Setting the same string twice had no visible effect, so one call is enough. PrefabButton loses its qualified `PrefabButton.this`, its `(float)` cast on `getWidth()` and its parenthesised `(params)`. AdsManager drops explicit types that the cast already states. I am not going to restructure anything beyond this, because the point is a behaviour-neutral tidy-up.

To verify, the build should compile with these warnings gone. A check should confirm that the dialog's main text size for a given screen size matches the earlier value, that a dialog with a single positive or negative button still spans the full width, and that the consent dialog still shows its text and stays non-cancelable.